The notification listener's shared list of active notifications only ever grows. A notification that gets updated shows up twice, a dismissed one stays forever, and reconnecting the listener adds every current notification again on top of the old entries. The list should hold exactly the notifications now on screen, one per key. The tests should also confirm that asking twice for the rounded-corner view still leaves just one corner window. Anything that reads this list otherwise sees stale and duplicated entries.

The edge-lighting test calls `onNotificationPosted(null)` twice and checks only the started-service side effects. Once the listener replaces entries by matching `getKey()` on the posted notification, a null argument throws, so the test needs real objects. I build a `StatusBarNotification` through its public constructor. It uses the app's own package, a fixed id of 7, a null tag, `Process.myUid()`, `Process.myUserHandle()` and a fresh `Notification`. Every call yields a distinct instance with the same key. That lets a second post stand in for an update, and lets removal go through a separate instance, which proves matching is by key and not by identity.

`activeNotifications` is static and shared across the process, so earlier tests or the service's own connect could leave entries behind. I clear it at the start so the assertions are deterministic. After the first post (edge lighting disabled) and the second post (enabled), the list must equal exactly `List.of(update)`. The first entry has to be replaced, not duplicated, and the newest object has to win. Then `onNotificationRemoved` with another same-key instance must leave the list empty. The existing checks on `ACTION_IN_COMING_NOTIFICATION` stay after these.

For the rounded corner, I send `ACTION_SET_ROUNDED_VIEW` twice before asserting that the window list is just `service.cornerView`. A repeated command should probably reuse or replace the view rather than attach a second one. The service side of that behaviour still needs a look.